Math.div only rejects a zero divisor when it is the exact string "0". Passing 0, "0.00" or BigDecimal.ZERO gets past that check and fails with an ArithmeticException instead. Every zero-valued divisor should fail the same way, with IllegalArgumentException("除数不能为0"), so callers can rely on one error.

Right now div compares each divisor with "0".equals(numbers[i]). That is an object-equality check on the raw argument. An Integer 0, a string like "0.00" or a BigDecimal zero all fail that comparison and go on to divide, which throws ArithmeticException. So the error a caller sees depends on how the zero was spelled. I'd rather test the numeric value than add more literal cases. Converting with bigDecimal(numbers[i]) and checking signum() == 0 covers every representation at once, including scales like "0.00", where BigDecimal.equals would fail against ZERO. The catch is that conversion now happens before the check, so a divisor that bigDecimal cannot parse probably fails there rather than in divide. Non-terminating quotients are a separate issue and still reach divide as before.

A test should loop over 0, "0", "0.00" and BigDecimal.ZERO as divisors. For each one it should assert IllegalArgumentException with the exact message "除数不能为0", and it should also confirm an ordinary case like div(10, 4) still gives 2.5.